The application class and the shared tools class have both been renamed across the project. The publish-need list row holder still refers to them by their old names, so it no longer compiles against the rest of the code. The holder should use the current application class and tools class. A row should look exactly as it does now, with the same avatar, age, sex icon, job and place line, nickname, wish text and counts. This matters because the publish-need list cannot build or show until the holder points at classes that exist.

The holder's showPublishNeedAdapterHolder fills one row of the publish-need list. It reads the signed-in user's profile from shared preferences through a static helper on the common tools class, which has been SKPCommonTools until now. For most of those reads it uses the static applicationContext on the application class, which has been SKPApplication. The profile keys it reads are "header_img", "Age" (default 19), "sex" (default 1), "Job", "Nick_name" and "Wish_object". It also uses the tools class's isEmpty to decide whether to append the job, whether to add the " · " separator before the place, whether to set the explanation text, and which wish-object label to show.

Other files now import calvora.leyue.mishi.common.SKPSwervelessPreservativeMythologize and calvora.leyue.mishi.utils.SKPRaseUrediumSomatotopicalTools, for example the qualification holder. I read this as the application class and the tools class having been renamed, so the old imports in this holder point at nothing. The fix is to change both imports and every call site to the new names, and to keep the arguments exactly as they are.

The code suggests a couple of other ways out. I could keep thin aliases under the old names, or I could reach the context through itemView.getContext() everywhere. I am doing neither. Aliases would leave two names for one class, and that invites drift. Switching the context source would quietly change behaviour, because most reads go through the static applicationContext while the "sex" read already uses itemView.getContext(). I keep that split as it is. This is a rename only, so each call keeps its receiver, key and default.

Some details need care because they are easy to break while editing. Both integer overloads keep their defaults: 19 for age and 1 for sex. The wish-object text still replaces "," with ".". The job and place join still comes out as "Teacher · Calvora" when both are present and as just the place when the job is missing. The holder has a few existing oddities. The explanation text is not cleared when it is empty, and both skill-type branches produce the same label. Those belong to separate work, and I am not touching them here. Mixing behaviour fixes into a rename would make the rename harder to check.

The other holders and activities that used the old names have to move at the same time, or the build still fails somewhere. The qualification holder already shows that pattern. In that file the pay tip window class is also replaced, so I should check this file for any other old class names; I see none beyond the two. I also need to confirm that the renamed tools class still offers the same overloads: a String-returning getter, an int getter with a default, and isEmpty. If the int overload had been dropped, age and sex would not compile, or would resolve to something else.

A test should bind a row after seeding preferences, and it should pin several results. With no stored age the age label reads "19". An unset sex takes the sex == 1 branch. A job of "Teacher" with place "Calvora" gives "Teacher · Calvora", and a missing job gives just the place. A stored wish list of "a,b" shows as "期望对象：a.b", and an empty one shows only "期望对象：". Matching results before and after the rename show that nothing but the class references moved.